The chart and statistics code is full of casts that do nothing, such as casting an already-double expression to double. They clutter the arithmetic, draw compiler and lint warnings, and hide what the calculations actually do. The casts should go, and every computed value must stay exactly the same.

ChartFragment builds LapChartPoint entries. It wraps tlapdist / 1000.0 in a double cast, which does nothing because dividing by a double literal already gives a double. It then computes lp.speed by casting both distvalue and time to double before dividing and multiplying by 3.6 to turn m/s into km/h, inside the time > 0 guard. The same redundant pattern appears in DetailWorkout, SummaryFragment, LapFragment and ProfileActivity. There are also unneeded object casts on typed list gets and a leftover local in ProfileActivity, so I am cleaning all of them together.

The speed line is the one risky spot. Dropping the casts is only correct if distvalue or time is already floating-point. If both were integers, the division would truncate and lap speeds would change, so I need to check their declarations first. The same check applies to the other divisions I strip, such as Distance_Ridden, Best_Speed and movetime. A quick check should confirm the 10 m in 2 s case still gives 18 km/h, and that a zero time still leaves speed at 0.